Chat message types are written as bare numbers, 1, 2 and 3, in the code that sends messages and again in the adapter that picks a view holder. Nothing ties the two places together, so a typo or a renumbering would quietly show the wrong bubble or an empty row. Both sides should read their message types from one shared, named source.

Right now the interactor builds each RFChatMessage with a literal type. It uses 1 for plain text, 2 for an image serialized to JSON, and 3 for a location serialized to JSON that also carries the LatLng. Comments explain the numbers. ChatRecyclerAdapter repeats the same literals in onCreateViewHolder, where a negative value means the current user sent the message. The only link between the two files is that they happen to agree. I'll give RFChatMessage named type constants, TYPE_TEXT, TYPE_IMAGE and TYPE_LATLNG, and use them in the interactor and the adapter. The type lives on the message model, so it makes sense for the model to own the constants rather than either caller. An enum would be tidier, but the type is probably stored with the message as an Int and shared with the view-type sign trick.

The constants can be compile-time const vals, though the adapter's `when` branches would accept their negated forms even as plain vals, since Kotlin allows any expression as a branch condition. The values must stay 1, 2 and 3, because messages already stored probably carry those numbers. I still need to check the code that produces the signed view type, since it probably compares types too. A test should confirm that each constant maps to its sent holder and received holder.